Several node compilers, ModifyColumnCompiler among them, hand out one shared instance from create(). Every node after the first gets a compiler built with the first call's fedExprCompiler and silently ignores its own. Each create call should produce a compiler that uses the fedExprCompiler it is given.

Today ModifyColumnCompiler.create keeps a lazily built static INSTANCE. The first call builds it from that call's fedExprCompiler, and every later call returns it, ignoring its own arguments. If different pipelines or connections pass different expression compilers, later nodes compile with the wrong one. The unsynchronized null check is also racy. The same pattern sits in the filter compilers, UniquenessFilterCompiler, NewRowsCompiler and QuickCalcColumnCompiler, which extends ModifyColumnCompiler. I'll fix them together. A per-compiler cache keyed by fedExprCompiler would be more machinery than a lightweight wrapper object needs, so create will just return a new instance each time.

The class is marked @Immutable, and the static field was the only mutable state here, so dropping it leaves nothing shared across calls. Whether any caller relies on identity of returned compilers, for example comparing instances or caching by them, still needs a look. A test should call create twice with distinct fedExprCompiler mocks and confirm each returned compiler delegates to its own.